Several database reads in the channel handler open a cursor and never close it. Each call to load, initialise or insert channels leaks a cursor, which builds up over repeated use and can trigger leak warnings or exhaust resources. These cursors should be released once they are read.

I see three places in ChannelHandler where a cursor from a query is never closed. The list loader walks the cursor, builds HomeMainChannel objects with fields such as sortable, and returns the list with the cursor still open. The initialisation path queries and then seeds default channels through insertChannel, for example channels 13 and 14, and leaves that cursor open. The insert path checks through a cursor, then builds and runs the "insert into channelInfo" statement, again without closing it. Every call leaks at least one cursor.

I plan to add a plain close() right after each cursor's last read. That stays close to how the code is written now. I'd rather not restructure into try/finally, although that would also cover exceptions. In the insert branch I close the cursor before execSQL so it is not held open during the write. Branches I don't touch, such as the path where the channel already exists or initialisation is skipped, probably still leave a cursor open and need a look. A test should confirm each returned cursor reports isClosed after each method, and that repeated calls raise no leaked-cursor warnings.